The date formatter class gives wrong or garbled results, and sometimes throws, when several threads use it at the same time. The same injected instance is used from many places, so formatting, parsing and 12/24-hour time output need to stay correct under concurrent use.

Every public entry point here (format, parse, parseNullable, formatTime12or24) ends up in getCorrectFormatter or format12or24hours, and these probably return SimpleDateFormat-style objects, perhaps cached per pattern. Those objects hold mutable calendar state and are not thread-safe, so two callers using one shared instance at once can corrupt each other's result or fail during parse. That instance is probably shared across the app, which makes concurrent calls likely.

I am marking each public method @Synchronized on the instance. That is the smallest fix, and it covers the caching path and the formatter use together without changing any signatures. Rewriting to per-thread formatters or java.time would be a larger change. The lock is held only for a short format or parse, so contention should be minor. Internal calls from format into format12or24hours happen under the same monitor, and since it is reentrant that is fine. A test should run many parallel format and parse calls with mixed patterns and check that every result matches the single-threaded output.